The drawer's "My orders" entry opens the orders screen by a hard-coded class-name string, left as a placeholder until that code built. The orders list now builds, so the entry should open it the same way the screen's own callers do. That way a rename or a required extra cannot silently break navigation.

Today NavigationSection.createIntent builds the MY_ORDERS intent with setClassName and the string "com.google.android.apps.shopper.lurch.OrderListActivity". The comment there says to switch to a class literal once it builds. A string target is not checked when compiling. It also skips whatever setup OrderListActivity.createIntent does, so the drawer could open the list differently from every other caller. I'll import OrderListActivity and return OrderListActivity.createIntent(context) rather than just new Intent(context, OrderListActivity.class). That keeps one place deciding how the list is launched. CATALOGS still points at CircularsMapActivity by string; I'll leave it alone until that code is ready.

The lurch package had unused fields: the row in CarouselAdapter and CarouselPageListener, and the emailHtmls array in FeedbackResultAction. Those need cleaning up for the build to pass. In OrderListActivityTest, open() should start the activity through NavigationSection.MY_ORDERS.createIntent. That way the drawer path is what gets tested. The tests should confirm that loading, the long-press status change and the error message all work when the list is opened that way.